The seminar screen's background work (polling a live session's status, marking a question as done, and raising a new question) cannot be started the way the app's other launched jobs are. Group live sessions, doubt submission, seminar creation, task creation, chat history and payment jobs are being moved to one shared launched-task shape. Seminar actions should work the same way, so the launch code has a single form to handle.

Today SeminarActions is a singleton object that only holds helpers: downloadUpdate, pollLiveStatus, markDone, raiseQuestion and others. The other job classes are becoming subclasses of LaunchedTask, each with a constructor that takes its arguments plus a completion and sets body to the suspend work. I want SeminarActions to match. So I make it a class deriving from LaunchedTask, with one constructor per kind: live-status polling, mark-done and raise-question. Each constructor assigns body to call the existing helper. That reuses the helpers rather than splitting the work into three new classes.

The argument order of one constructor differs from its helper. The raise-question constructor receives submitting, submitError, newQuestion but must pass newQuestion, submitError, submitting to raiseQuestion. The polling constructor takes a ue.a_2 and has to wrap it in a lambda that calls a(). The completion argument goes unused.

Turning the object into a class breaks every caller that used SeminarActions.downloadUpdate or the other helpers as members of a singleton, so those call sites probably need a look. One call near line 94 becomes run { } in place of run(), and I should confirm it still does the intended work. A test should check that each constructor's body calls the right helper with its arguments in the right places, especially the reordered raise-question states.